On the student marks entry screen, pressing Proceed after picking a class and section often shows "Please select subject" and goes no further. The screen has no subject picker, because subjects are chosen per student on the marks screen. A teacher with a class and section selected should be able to proceed.

The proceed listener checks className, then GlobalDeclarations.subjectId, then GlobalDeclarations.sectionId, and stops at the first empty one with a toast. This activity never assigns subjectId. It only reads whatever another screen left in GlobalDeclarations. So on a fresh session, or after a screen that cleared it, the subject check blocks the user with no way to satisfy it here. Setting subjectId from this screen would be wrong, since subject choice belongs to the marks screen per student. The fix is to drop the subject check and keep class-then-section, and to update the comment to match. The marks screen probably still reads subjectId, and that needs a look so it does not rely on a value this screen no longer guards.

Separately, onCreate initialises academicYears, examTypes, sections and mediums but not uniqueClasses. I create that list alongside the others so the class-loading code finds a list ready to fill. A test should cover three cases: class and section set with subjectId null proceeds, missing class still gives "Please select class", and missing section still gives "Please select section".